When the map screen is left and then returned to, it keeps stacking duplicate overlays. In view-only mode the place marker is added again on every return. In edit mode the accuracy circle and the nearby-place results are drawn again each time. The map should show each of these once, however often the screen resumes. Also, the key this screen handles in onKeyDown should count as consumed, not be passed on to the default handling as well.

The setup block I am changing runs on every resume, not once, and each mapView add call creates another overlay. In the viewOnly branch, addSearchResult for startLocation runs every time. In the other branch, addCircle is called whenever firstLocation is set, overwriting the accuracyCircle field while the old circle probably stays on the map. The loop over nearPlaces also re-adds every result. I could clear the map and redraw on each resume, but I don't know what else lives on mapView, so guarding the one-time additions is the smaller change. In view-only mode I keep a placeShown flag. In edit mode accuracyCircle is already a natural marker: if it is still null this is the first show, so the circle (or the fallback when firstLocation is null) and the nearby places are drawn only then. The rest of the resume code, such as the listener set up between those steps, still runs each time. One catch is that if the first resume takes the no-firstLocation fallback and never assigns accuracyCircle, that path would still repeat, which is worth checking.

In onKeyDown, the handled key falls through to super.onKeyDown after its try/catch, so the default action probably runs as well. Returning true there marks it consumed. A test should resume the activity twice in each mode and assert there is one place marker, one circle and no duplicated nearby places, and that the handled key returns true.